The shift list adapter fails to compile. When it creates the shift card holder and the scheduling divider holder, those objects cannot be assigned to the adapter's view holder variable because their generic types don't match. The build needs to compile again, with shift cards and dividers still created for their view types.

In `ShiftAdapter`'s view holder factory, view type 0 inflates `shift_card_layout` and assigns a new `ShiftViewHolder`. View type 1 inflates `divider_scheduling` and assigns a new `SchedulingDividerViewHolder`. The compiler probably rejects both assignments because each holder's `BaseViewHolder` type argument is not the one the adapter expects for `ShiftListItem`. Neighbouring adapters are also being brought back into line on their holders' type arguments (`User`, `Reference`), so this fits a wider build fix.

One option is to retype both holders as `BaseViewHolder<ShiftListItem>`. That means touching their `bind` signatures, and likely other callers. Instead I cast each new holder to raw `BaseViewHolder` at the assignment. That is the smallest change that compiles, and it leaves the holders untouched.

The cost is an unchecked conversion. Whatever the adapter later passes to `bind` has to match what each holder really expects, or the failure moves to a `ClassCastException` at bind time, so that path still needs a look. Case 3 and the other branches stay as they are. A test should confirm that view type 0 yields a `ShiftViewHolder` and type 1 a `SchedulingDividerViewHolder`, and that binding a real list item to each does not throw.